Two Twitter sign-in problems. Once connected, connecting again does not store a fresh token. And if the user refuses on the authorization page, the app gives no clear failure. Reconnecting should replace the stored token, and a refusal should show the usual "auth failed" toast.

Today getOauthRequestIntentAsync asks the shared twitter instance for a request token, but that instance may still hold the access token from an earlier sign-in. The comment I'm adding records my understanding that twitter4j won't hand out a request token in that state. So a second connect never yields a new token. Clearing it with setOAuthAccessToken(null) before starting the thread is the smallest fix. I'd rather do that than rebuild the twitter object, since other code probably relies on its configured consumer keys. Clearing it before the thread starts also keeps it from racing with the request.

For the callback, I read oauth_verifier up front. When it is null, the user refused and the callback carries "denied" instead. I then call listener.onFailure("denied") and return, rather than passing a null verifier into getOAuthAccessToken. Tests should show that a second sign-in changes the stored "token". They should also show that a callback with denied=abc toasts the failure prefix and stores no token.